The bar-chart renderer that draws top-rounded bars imports its chart classes from an unclear `unnamed` package. The other chart code uses the MPAndroidChart library. The renderer should depend on the published MPAndroidChart API so the chart module builds against the real library and stays maintainable.

Today TopRoundedBarChartRenderer pulls ChartAnimator, BarBuffer, BarChart, BarEntry, DataSet, Highlight, IBarDataSet, BarChartRenderer and ViewPortHandler from `unnamed`. YAxis and Utils already come from com.github.mikephil.charting, so the file mixes two sources. The simple class names match MPAndroidChart's own, which makes moving each import to its real package (animation, buffer, charts, data, highlight, interfaces.datasets, renderer, utils) the right fix. Wrapping them or aliasing them would be worse. The body probably needs no renaming, unlike BPLineChartRenderer, where Animator became ChartAnimator and mapPoint became getPixelForValues.

I still need to check that every member the body calls exists under MPAndroidChart's names and signatures. That covers the BarChartRenderer fields and the BarBuffer layout. SimpleBarChartView and BPBarChartView are also moving off `unnamed` names. The real check is a compile of the chart module, plus a render test showing the bars still have rounded tops and highlight correctly.